The recording label DAO does not build against the real Room library. It calls helpers and types under unclear names such as `o_2`, `s_2`, `a()`, `c()` and `b()`, none of which exist in the Room API. It also carries hand-written `Object`-typed overrides of `insert`, `update`, `upsert` and `delete` that duplicate the typed methods. The DAO should build and run against the standard Room coroutine and LiveData entry points. Its behaviour must not change: the same SQL, the same table observed, writes in a transaction, reads cancellable. This matters because the storage layer cannot compile or be tested until it does.

Right now `RecordingLabelDaoImpl` routes every suspend read through `androidx.room.o_2.c(database, false, cancellationSignal, callable, completion)`. Every suspend write goes through `o_2.b(database, callable, completion)`. The shared delete statement is borrowed with `a()` and handed back with `c(_stmt)`, and `getInvalidationTracker().b(...)` builds the observable queries. The meaning of these names is unclear, and nothing in Room is called that. The argument shapes still line up with known Room calls. The read form (database, boolean, CancellationSignal, Callable, Continuation) matches `CoroutinesRoom.execute`. Borrow and return on a `SharedSQLiteStatement` are `acquire()` and `release()`. Table names, a transaction flag and a callable are what `InvalidationTracker.createLiveData` takes. The sibling DAOs make the same substitutions, so I'm following one convention rather than inventing one here.

The write helper takes no boolean, so I have to decide which `execute` overload it maps to. Every write wraps the adapters in a transaction, and `deleteAll` opens one by hand with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So each suspend write becomes `CoroutinesRoom.execute(database, true, callable, completion)`. The reads keep `false` along with their cancellation signal. That keeps them cancellable and avoids wrapping plain SELECTs in a transaction. The two LiveData queries keep `false` for the transaction flag and keep observing only `recordingLabels`. The comments saying the two SQL strings must stay in step remain true, because I'm leaving the SQL untouched.

The `DeleteStatements` class used for the delete-all statement becomes `DeleteAllRecipesStatement`, built with the same index 21. The other DAOs use that class with their own indices (20, 19), so it probably picks its SQL by that number. I need to check that index 21 still yields the statement for `recordingLabels`, because the name suggests something else.

The four `Object`-typed overrides only cast to `RecordingLabel` and forward. The typed single-entity methods override a generic superclass method, and when that base is real generic Kotlin the Java compiler emits these bridges on its own. Hand-written ones duplicate them and probably clash with the compiler's. RecordingCustomValueDao and RecordingAdditionalValueDao2 drop the same overrides. A wrong-typed argument passed through the erased signature still fails with ClassCastException inside the compiler's bridge, so callers see no difference. The doc comment about 0/1/2/3 codes for single labels stays. So do the separate list-write codes and the warning not to mix the two numbering schemes.

One call needs more than renaming. The by-name lookup currently builds a `RecordingLabelByNameQuery`, and I'd point it at `RecordingLabelFirstQuery`, which the by-default-type lookup already uses. Both should return the first matching row or null. Before relying on that, I have to confirm that `RecordingLabelFirstQuery` closes the cursor and releases `_statement` the same way. I also need to confirm that nothing else depends on `RecordingLabelByNameQuery`.

Outside this file, the imports for `Continuation`, `Unit` and `UuidConverter` move to their real packages, which the sibling DAOs also need. A test against an in-memory database should cover several behaviours. Insert, update, upsert and delete for a single label should each take effect, and the list variants should map to the right operation code. `deleteAll` should clear rows and leave the statement reusable on a second call. `getByName` should return the matching label or null. The list query should keep its ordering: null names first, then `defaultType` ascending, then name ascending. It should also exclude rows marked 'deleted'. Finally, the LiveData query should refresh when `recordingLabels` changes.